Several observers and listeners hold key values in local variables with meaningless names like str, str1 and obj. In the goods-info observer, the display URL that decides whether the video plays is one of them. Reviewers have to trace each one back to see what it holds. Rename these locals after their contents so the code reads clearly, with no change in behaviour.

In GoodsInfoObserver, str1 holds goodsInfoResp.getDisplayUrl(). It is checked for null, empty or blank, and in that case the method returns early so only the cover placeholder stays visible. Otherwise it is passed to videoPlayer.play along with the player view and a HandleStatusReference. The name says nothing about any of that, so I'm renaming it to displayUrl. I'm keeping the condition and the call exactly as they are. This is a readability pass, not a chance to restructure the early return or pull out a helper. The same applies elsewhere: logged and toasted strings become message, and the dialog's text input becomes input.

The only risk is a name clash with another local in the same scope. Here the neighbours are imageView, styledPlayerView, styledPlayerView2 and videoPlayer, so displayUrl is free. Each other file still needs its own check for clashes. Nothing observable should change, so no new test is needed. Any existing coverage should still show that a blank display URL returns before the player view is made visible, and that a non-blank one is handed to play unchanged.